The chat bottom input no longer builds. It asks the rich-text parser whether the field has any visible text, for the send-button state and for the placeholder, but the parser keeps that check private. The input also still reads the input state's old property names for the editable field value and for the longer draft held alongside it. Those names are misleading: the "trimmed" value is really the live field value. Please bring the input in line with the current state and parser APIs so it compiles again. Editing, bold, link and placeholder behaviour must stay exactly as it is.

Right now `KaChatBottomInput` and `KaChatInputExpanded` read and write `inputState.trimmedText` and `inputState.longText` everywhere. That covers the `hasText`, `isBoldActive` and `editingLink` derived states, the `onTextChanged` helper, bold toggling, the add, edit and remove link dialog callbacks, the `BasicTextField` value and `onValueChange`, and the placeholder check in `decorationBox`. `trimmedText` is not trimmed at all. It is the full `TextFieldValue` the field shows and edits, including selection. `longText` is the extra draft content that `commitEdit` and `nextLongText` carry between edits, and toolbar and dialog edits clear it. The input state probably now exposes these as `fieldValue` and `draftContent`. I still need to check its declaration so the types and snapshot-state backing match what I read here.

The second reason this file fails is `KaRichTextParser.hasVisibleText`. The input calls it in two places, but the parser declares it `private`. I'll make it a plain public member of the parser rather than duplicate the logic here. Its rule is that stars and whitespace don't count but an escaped non-whitespace character does, which is subtle enough that a second copy would drift. The other option is to fall back to `isNotBlank()` on the text. That would light up the send button for input that is only markdown stars, so it isn't acceptable.

The rename is mechanical, but a few spots have ordering that must survive it. In `onValueChange`, `old` is captured from the field value before anything is written. `commitEdit` gets the current `draftContent`. `nextLongText` is computed from that same pre-edit `draftContent` before it is reassigned, and only then is `fieldValue` set. If I reorder these assignments, `nextLongText` would see the new draft. In `onTextChanged` the draft has to be nulled before the new field value lands, as it is today. The link dialogs must keep re-reading `inputState.fieldValue` inside their callbacks rather than capturing it when the dialog opens. The comments rely on that so edits made while the dialog is up are included. The remove action keeps using `link.sourceRange` captured at click time.

The `derivedStateOf` blocks are keyed by nothing and depend on snapshot reads. They keep working only if `fieldValue` is snapshot-backed state, as `trimmedText` presumably was. That is another reason to confirm the state class rather than assume it. The nearby comments still mention `trimmedText` and `longText`, and the parser function is still called `nextLongText`. Those names are worth a follow-up look so the wording matches the new property names, but they don't affect behaviour.

Outside this file, any other caller of the old property names needs a look and the same rename. So does anything that constructs or resets the input state, such as clearing after send or restoring a draft.

For tests, I want `hasVisibleText` pinned through its public surface: "* *" is false, "\*" is true, and whitespace-only input is false. On the input side, typing should update the send-enabled state and hide the placeholder. Toggling bold and inserting, replacing or removing a link should go through `onTextChanged` and clear the draft content. A normal keystroke after a long draft should still route through `commitEdit` and `nextLongText` with the pre-edit draft value.